Other callers, such as the capture coroutine, reach the flash helper's statics under names it does not have. They cannot use the mapping put, the flash select dispatch, or the flash-pair check. Those entry points need to answer to the callers' names and behave exactly like the existing ones.

FlashHelper's companion already exposes putPair, createSelectAction and isFlashPair as @JvmStatic functions. The callers that need them probably use different names: putMapping, dispatchFlashSelect and isFlashBackAndIsOpen. Renaming the existing functions would break whatever calls them now. I'd rather add thin @JvmStatic forwarders with the same parameter lists. Each one delegates straight through, so behaviour cannot drift between the two names. The same thing is happening elsewhere with extra names for FlashLightTracker.INSTANCE, SpHelper's store, and CameraModeTracker's log functions. The remaining changes still need a look.

Edge cases follow the originals. Nullable type, pair, lightMode and clazz are passed through unchanged, and isFlashBackAndIsOpen keeps isFlashPair's structural Pair equality. A test should call each forwarder and its original with the same inputs, including null pair and null type, and assert identical results. It should also check that putMapping writes the same entries into the SparseArray that putPair does.